ValueMapper's kind 7 casts to CollectionItem and reads a value field that CollectionItem does not hold, so the class cannot build. Nothing in the app creates kind 7. The project should compile again, and that mapping should be kept for reference outside the build.

Right now case 7 in ValueMapper's switch casts its argument to CollectionItem and returns its value. CollectionItem has no such field, so this one branch keeps the whole class from building. As far as I can tell, nothing in the app creates a ValueMapper with kind 7. One fix would be to give CollectionItem a value field, but that would invent data the model does not carry. Another would be to rewrite the branch to return something else, but that would be a guess at intent. Instead I am moving the branch, unchanged, into its own ValueTransform class called ValueMapperRoles. That file stays out of the build, and I am noting this in ValueMapper's class comment.

Once the case is gone, kind 7 falls through to the default branch like any other unlisted value. I still need to check what the default does, and to confirm that no caller, here or in the files not listed, builds kind 7. A test should show that kinds 6 and 8 map exactly as before. Kind 6 unboxes the Long and returns the same object, and kind 8 checks its String. The test should also pin down that kind 7 now gets the default result.